The helper in UserUtils that says whether someone is signed in is called isFlagSet. The name doesn't say what the flag means. Call sites, such as the token-refresh failure handling in ApiRequests and the push client-id handling in GetuiIntentService, read as if they check some unnamed flag. The check should be named for what it answers, whether the user is logged in, so the forced-logout logic is readable without looking up what the flag is.

In ApiRequests, both failure paths of the refresh call check UserUtils.isFlagSet on the application context before acting. One is a rejected response, the other is a transport error. When the check is true, they clear the login prefs and start LoginActivity with NEW_TASK and CLEAR_TASK. The surrounding comments repeat "isFlagSet is true" and "if the flag is set", which tells a reader nothing about intent. The check is really a logged-in test, so I'm renaming the method in UserUtils to isLoggedIn. I'm keeping its body as it is, so behaviour doesn't change. I'm not adding a wrapper next to the old name. Two names for the same check would invite drift, and the old name is the whole problem.

Every caller has to move to the new name. That covers the two sites here and the client-id branch in GetuiIntentService, which only calls saveDefaultSetting when the user is logged in. Other callers probably exist, so I'll search the project for isFlagSet until none remain. The compiler will catch any I miss. I'm also rewording both comments in ApiRequests to match. A test should pin down that a failed refresh clears prefs and opens login only when isLoggedIn is true. Otherwise it should only pass the failure on.